IntRange in app.range still depends on the Kotlin standard library's IntProgression, so the package cannot build or run without the Kotlin runtime. It should rest on a progression base inside the project, while equality, hashing, emptiness and string form behave exactly as they do today.

Today IntRange extends kotlin.ranges.IntProgression and reads its bounds through getFirst() and getLast() in equals, hashCode, isEmpty and toString. That inheritance is the only reason the class needs the Kotlin stdlib. I am adding a same-package IntProgression that extends ranges.IntRange and passes first, last and step through. Because it is in the same package, dropping the import switches the superclass with no other edits to the class header. That base exposes the bounds as fields, so I read first and last directly rather than assuming the old getters exist on it. I still need to confirm that ranges.IntRange declares those fields with visibility that reaches this subclass. I also need to check that IntRange's constructors pass a step of 1 to the new super constructor.

The behaviour must stay identical. Two empty ranges are equal whatever their bounds. An empty range hashes to -1, and 2..5 hashes to 67. isEmpty holds when first > last. toString gives first..last. Tests should pin exactly these cases, plus inequality when only one bound differs.